When a master-data sync page fails to parse, the error is only printed, and on the last page the server time is still saved as sync_date_time. Later syncs then skip the data that never arrived. A failed parse should leave the stored sync time unchanged, so the next sync fetches that data again.

In MasterDataSyncCallback2, the response is re-parsed as org.json, and each table's data goes through bulkInsert inside a try block. A JSONException is caught and only printed. After that, paging continues as before: either the next page is requested, or, on the last page, the callback stores response.page.getServerdatetime() under sync_date_time when response.hasPage() is true and then finishes sign-in. Because that timestamp is written whatever happened in the parse, a broken page still moves the sync point forward. The next incremental sync probably asks only for changes after that time, so the lost rows would never come back.

I'll keep a local parseFailed flag, set it in the catch, and require it to be false before writing the preference. I'll leave paging and sign-in alone, because the existing comment says they should run as usual. Aborting sign-in would be harsher than this bug needs. The flag is local to one callback, so it only covers a failure on the last page. A failure on an earlier page probably doesn't reach this check, and that still needs a look. A test should make the last page contain malformed JSON and check that sync_date_time stays unchanged and sign-in still completes. It should also check that a clean last page still stores the server time.